Presenters still reach their model and view through the Hungarian-style fields mModel and mView. The shared presenter base is moving to plain names, model and view, and new presenters such as the blacklist one are already written against those names. Every existing presenter, the service list one included, has to follow, or the project stops compiling and ends up with two naming styles. The service list screen must behave exactly as it does today: same loading, paging, up, down and delete results, and the same messages.

Today ServiceListPresenter drives four flows through the inherited mModel and mView fields. loadList fetches a page on io, observes on the main thread, binds to the view's lifecycle and, on a successful response, hands a non-empty list to onDataSuccess. An empty list gives onDataEmpty when page is 1 and onNoMoreData otherwise. A failed response goes to showMessage with response.msg. downServer, upServer2 and deleteServer2 share one shape: onLoading through doOnSubscribe on the main thread, onComplete in doFinally, and onDataDown, onDataUp or onDataDelete with the position on success, or showMessage on failure.

The need is purely about naming. The presenter base class probably now exposes its collaborators as model and view. The new BlackListPresenter already calls model.getData, model.removeUser and view.onLoading, and ServiceInfoPresenter and ServerListPresenter switch to the same names in the same pass. As long as this class still says mModel and mView, it either fails to compile or depends on a leftover alias, so every reference here moves to model and view.

I am not adding a deprecated mModel/mView pair in the base that points to the new fields. With one source of truth, no presenter can mix the two styles, and the compiler shows every spot that was missed. mErrorHandler keeps its prefix. It is not a base-class field, and the new blacklist presenter declares it locally under that same name, so renaming it belongs to a different change. I also leave the odd method names alone, such as dowanServer on the model and the 2 suffix on upServer2 and deleteServer2. Their callers live in other files, and folding them in would turn a mechanical rename into an API change.

Edge cases are mostly about shadowing. The lambdas in doOnSubscribe and doFinally, and the anonymous ErrorHandleSubscriber bodies, now refer to a bare identifier view. None of these methods has a parameter or local called view or model, so the names resolve to the inherited fields. I still need to check that ErrorHandleSubscriber has no accessible member with either name, because inside the anonymous class that member would win over the outer field. Java would compile this without complaint, and the code would quietly call the wrong object. The rest of each chain stays untouched: scheduler order, lifecycle binding, and the page == 1 test. The comment on loadList stays accurate, since errors still go only to the RxErrorHandler and the view gets no loading or complete callback, and no empty callback on failure.

Beyond the files already moving, every other subclass of BasePresenter has to be swept for mModel and mView, including any that override onDestroy and clear those fields. Contract interfaces, activities and Dagger modules that inject these presenters should not need changes, since constructor signatures stay as they are, but a project-wide search for the old names is the real check.

A test should show the behaviour stayed the same, not the rename itself. With a fake model and a mock view: on page 1, an empty successful response calls onDataEmpty; on page 2 it calls onNoMoreData; a non-empty one calls onDataSuccess with the same list; an unsuccessful one calls showMessage with its msg. For downServer, upServer2 and deleteServer2, it should assert that onLoading runs before the result, that the matching position callback fires on success, and that onComplete runs on success and on error.